When the phone's picture does not arrive in time, the connection screen gives no clear sign of it. It keeps the busy or OK colour and shows the ordinary progress line, and it can stay hidden behind the picture area. The user never learns that video failed or why. This failure should show as an error, with its code and reason, and it should be visible even over the picture.

Right now the status refresh picks the tone from setupProblem and the phase alone, so BAD appears only when there is a setup problem. The subtitle falls back from state.picture?.line to state.handled to hotspotLine(). I'm about to give the picture state a failure code and reason, probably set where the video watchdog gives up. These have to reach the panel. Otherwise a failed picture still looks like CONNECTED/OK or BUSY. Worse, the connectionPanel may already be hidden because the session counts as connected.

I'll make a non-null failedCode force the BAD tone. A non-empty code comes first in the subtitle as "code · reason", with failedReason defaulting to empty. An empty code is treated as no failure for the subtitle. When a failure is present I also set connectionPanel visible, so it shows over the picture. The title logic stays the same. Whatever clears failedCode on a new attempt still needs a look, so the panel can hide again once the picture does arrive. A test should check that a failed picture gives BAD, the coded subtitle, and a visible panel.